Every place that opens the shared "DATA" preferences passes the bare number 0 as the mode. A reader has to know, or rely on a comment, that 0 means private. Production code and the tests should say the mode by its name, so it reads clearly and stays consistent, with no change in behaviour.

SettingsTest calls getSharedPreferences("DATA", 0) twice. The first call checks the "auto", "hide" and "fraimp" values after the checkbox and con clicks. The second reads "auto" back after the second SET session. The activities that open the same "DATA" store (SET, MainActivity and the BMI screens) also pass 0, and several of them carry comments explaining that 0 is private mode. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The tests keep reading the same file the screens write.

In this test file I replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. The file already imports SharedPreferences and Activity but not Context. I make the same swap in BmiScreensTest's hide-flag setup and in the production calls. The comments that only explained mode 0 then become redundant, so I trim them. The existing assertions on "auto", "hide", "fraimp" and the MainActivityTest.launch() routing still describe the intended behaviour, so they stay as they are.